When the car tracks screen is stopped, its drawn tracks are cleared. When it comes back at the same map position, the tracks stay blank, because the presenter decides that nothing needs reloading. Users see an empty map until they pan or zoom. After a stop, the presenter should load the tracks again on its next request, provided tracks are available, even if the position is unchanged.

Right now `onStop` calls `trackLayer?.showTracks(emptyList())` and wipes the layer. `loadTracks` only starts a request when `shouldRefresh(params.position)` is true. That check probably compares against the params saved by `rememberParams`, and those still hold the last successful position. Coming back at the same spot therefore skips the load, and the layer stays empty. I'll keep a `tracksCleared` flag. It is set in `onStop` and reset only on a successful load, next to `rememberParams`. This means a failed reload after a stop still forces the following one. I'll also make `tracksConfigProvider` a private property so I can check `isTracksAvailable()`. Without that check, a stop while tracks are unavailable would force a request that should not happen. I don't want to clear the remembered params inside the base class instead, because that would change `shouldRefresh` for other presenters too.

Operator precedence matters here. `&&` binds tighter than `||`, so the condition reads as (cleared and available) or shouldRefresh, which is what I want. Tests should cover three cases: stop then a load at the same position triggers `trackInteractor.loadTracks`; a second load at that position after success does not; unavailable tracks after a stop fall back to `shouldRefresh`.